When no theme has been saved yet, the main screen decides between light, dark and follow-system by falling back to a bare 0. It does this in three separate places and ignores the `themeDefault` value the activity already declares for this purpose. The fallback should come from that single default, so that changing it changes first-launch behaviour everywhere at once. The same area also carries noise that should go: redundant casts on view lookups, a throwaway reference that exists only to touch the default, and imports left unused by that cleanup.

In `onCreate`, before `setContentView`, the activity reads `KEY_Theme` from the settings preferences three times. Each read passes the literal 0 as the fallback and compares the result with 0, 1 and 2, which map to `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. `themeDefault` is declared on the activity, but its only other use is a dead local in `IgnoreAdListener` that assigns it and never reads it. The effect is that the declared default has no influence on what a fresh install gets. Whatever `themeDefault` is set to, an empty preference always behaves as 0.

I route all three fallbacks through `themeDefault` instead of reading the preference once into a local. Restructuring the chain is a separate concern, and keeping the shape makes this purely a source-of-default fix. A stored value outside 0 to 2 still matches no branch and skips the call, and that stays as it is. If `themeDefault` itself were ever outside 0 to 2, a first launch would also skip the call. The "0 is the default" comment above the check needs a look so it does not contradict `themeDefault`. Once the field is really used, the dead local in `IgnoreAdListener` and its `MainActivity` import can go.

The casts on `findViewById` for the Toolbar, ViewPager and TabLayout are redundant because the lookup is generic and the target type is inferred. The `MenuItem` cast on `menu.findItem` is redundant because `findItem` already returns `MenuItem`. The same applies in `FullView`, where the lookup can be passed straight to `setSupportActionBar` and the `Toolbar` import drops. It also applies to `PlayVideo`'s PlayerView and to `AdBottomSheetFragment`'s media view, where the `MediaView` import becomes unused. `PlayVideo` also has a comment that points at a hard line number, which will go stale and should describe the prepare step instead.

A test should start with empty preferences and check that the default night mode matches the mapping for `themeDefault`. It should check that stored values 0, 1 and 2 give the three modes. It should check that an out-of-range stored value leaves the night mode untouched. Finally, it should check that the dark-mode menu item offers enabling dark mode when the mode is `MODE_NIGHT_NO`.